The options-menu test for the playlist screens is copied word for word into each screen's test class: once in the 68622/68623 class and once as job5 in the 68620/68621 class. Both copies check stop, shuffle on and off, the three repeat modes, go-to-current-track and about. The menu is the same job on every screen. The check should live in one place and still run for every screen.

Right now optionsMenuStopsShufflesRepeatsAndHasTheSharedItems in Radio68622And68623Test and job5_optionsMenuStopsShufflesRepeatsAndHasTheSharedItems in Radio68620And68621Test have the same body. Each one plays row 1, builds the options menu through optionsMenu(screen) and picks each item with select(). It then asserts the playback state, the playlist and repeat modes, the toast text for no_current_track, and that the about dialog shows. Any change to the shared menu has to be made in both copies, and they can drift apart.

Both classes already extend ScreenHarness, and the helpers the test needs (playRow, optionsMenu, select, field, audio, screen) are probably defined or reachable there. So I plan to move the test into ScreenHarness as a public @Test method. JUnit runs inherited test methods in each concrete subclass, so every screen keeps its coverage from one copy. I won't use a separate parameterized class, because the per-screen setup already lives in the subclasses. The harness needs imports for org.junit.Test and ShadowToast. After the move, each subclass may be left with unused imports, such as ShadowToast, PlaylistMode or RepeatMode, which I still need to check. The job5 name prefix goes away, so the inherited test takes the plain name in both classes. Running both classes should show the inherited test passing in each.